The checkout add-address screen no longer builds against the rest of the checkout code. Neighbouring checkout classes now use different packages for resources, repositories, binding classes and helpers, and this fragment still refers to the old ones: the binding class, the JSON parser, navigation, font loading and the custom toolbar's left icon. The fragment needs to compile and behave as before. The saved address still comes from the "address" argument, the screen still returns to the shopping bag when there is no cart total, the back icon still follows `showBackIcon`, and the billing tab keeps its language-specific font.

Right now the fragment imports `FragmentCheckOutAddAddressBinding` from `app.databinding`. It parses the "address" argument with `Gson().fromJson(string, Address::class.java)`. When `cartTotal` is null it calls `findNavController().popBackStack(R.id.shoppingBagScreen, false)`. It toggles the toolbar's back icon through `binding.toolbar.binding.leftIcon`, registers a no-argument `setOnLeftIconClick` lambda, and loads the billing tab font with `ResourcesCompat.getFont`. The surrounding checkout code has moved to other packages: `CheckOutViewModel` now takes `AppCache`, `RegisterRepository` and `OrdersRepository` and returns `Resource`, and `OrderConfirmationFragment` imports its binding from `databinding`. So these references no longer line up with what the project provides.

I will switch each reference to what is now available. The binding comes from `databinding.FragmentCheckOutAddAddressBinding`. JSON parsing goes through `pb.j_2`, the same type `CheckOutViewModel` now imports. Navigation goes through `kh.a_2.e(this).k(...)`, and the font through `c0.g_2.a(context, id)`. The toolbar changes too. The left icon view is now reachable as `iv_left` directly on the toolbar, and `setOnLeftIconClick` expects a two-parameter callback. I ignore both arguments with underscores, because the handler only selects tab 0. The short names are unclear to read, so I keep the comments next to each call saying what it is for. I also rewrite the comment that quotes the pop-back call so it matches the real code. Keeping the old library calls alongside the new types is not an option: the build has to agree with the rest of the module, and mixing the two approaches would leave it inconsistent.

The riskiest part is the parse. The new call takes the class first and the string second, the reverse of the old order, so I have to get that right. The comment above it says `onViewCreated` treats a null result as no saved address. That depends on `j_2().b` returning null for a missing or empty "address" argument instead of throwing, and I still need to check that. The pop-back call must keep the `false` inclusive flag so the shopping bag screen stays on the stack. The font lookup probably still returns a nullable typeface, and `applyTypefaceToTab` has to accept that as it did before.

Other files move the same way: `CheckOutViewModel`, `OrderConfirmationFragment` and `PaymentMethodFragment` each switch to the new packages. I also need to check the toolbar view class itself, to confirm that `iv_left` is public and what the two callback parameters are. `BaseFragment` and `AddressPagerAdapter` keep their imports from `checkoutaddress`.

Tests should pin the behaviour down. A valid "address" JSON argument should set `savedAddress`, and a missing one should leave it null without crashing. A null `cartTotal` should pop back to `shoppingBagScreen` and create no adapter. `showBackIcon` true and false should show and hide the left icon. Tapping the left icon should select the shipping tab. In billing edit mode, tab 1 should be selected and shipping disabled. The billing tab should get the medium Brandon Grotesque font when the language is "en".